Comments in HotIsostaticPressBlock still mention "B3", an internal planning label that means nothing to anyone reading the code now. They should talk about the spec layout and the ISOSTATIC_PRESS block entity type directly. Readers should not have to work out what "B3" was. Behaviour must stay exactly the same; only the wording changes.

Two comments in HotIsostaticPressBlock still use "B3". One is the javadoc on LAYOUT, which takes its value from Tier3Specs.ISOSTATIC_PRESS.layout(). The other is the note in getTicker that explains the type guard on HeavyBlockEntities.ISOSTATIC_PRESS. In both places the label adds nothing, because the code right next to it already names the spec and the type. I'll rewrite the LAYOUT comment to say the part count comes from "the spec's layout", and the getTicker comment to say the guard ties ticking to the ISOSTATIC_PRESS type. I won't expand "B3" into a longer explanation, since the identifiers already say what it would.

The logic does not change. isBase still gates ticking, and the ternary on level.isClientSide() still picks between the createTickerHelper calls for clientTick and serverTick. No test should change behaviour, but the existing ticker tests still need to pass. Other files probably carry the same label, so I'll search the project for "B3" in comments and clean those up the same way.